When the server sends no analytics for a video on demand, the analytics built locally use the title in whatever language the app is showing. The same video should always be reported under one stable title, regardless of the user's chosen language, so analytics stay comparable.

Today getAnalyticsX returns the server's analytics if present. Otherwise it builds an Analytics from getVideoOnDemandInfo(). That method probably picks the info matching the language code set through setLangCodeX, and falls back to videoOnDemandInfos.get(0) only when no info matches. So the fallback analytics title follows the display language, and one video can be reported under several titles. Analytics take no translation, so I want the fallback to always use the title of the first info, while id and seriesId stay as they are.

I won't reuse getVideoOnDemandInfo, because its language selection is correct for display. Instead I read videoOnDemandInfos directly. I have to guard against a null or empty list myself and give a null title in that case. A test should set a language code that matches a later info and check that the analytics title is still the first info's title. It should also check that analytics sent by the server are returned unchanged.